The "我的资料" (user info) screen no longer lines up with the project's current helper classes. It still calls the server API under its old class name and uses a date-formatting method that `DateUtils` does not offer. Its calls on the time picker, the image cropper and the request parameters go through single-letter method names whose meaning is unclear. I want the screen to build against the current utilities and use descriptive method names throughout. Behaviour must stay the same: the birthday picker, the square avatar crop, the avatar upload, the profile load and update, and logout.

Right now the activity calls `Api.updateProfile`, `Api.getMemberIndex` and `Api.logout`. In two places it formats the birthday with `DateUtils.formatTimestamp`. The `DateUtils` in `com.prirara.cube.utils` offers `formatTime(long millis, String pattern)`, not `formatTimestamp`, so those lines cannot compile as written. The server calls belong on `ServerApi`. I still need to check that it exposes the same three methods with the same parameter lists: context, the flag for the loading dialog, and a `ResponseListener`, plus `birthday_time`, `sex` and `nickname` for the update.

The rest is readability, and I want it settled in the same pass. The time picker is configured with `a(false)` and `b(true)` and opened with `d()`. The crop is launched with `Crop.of(source, destination).a().a(this)`. Every upload field goes through `params.b(...)`. None of these names says what it does. The intent is a non-cyclic, cancelable picker; `show()` on the birthday row click; a square crop started from this activity; and form fields in the POST body. So I'll call `setCyclic(false)`, `setCancelable(true)`, `show()`, `asSquare().start(this)` and `addBodyParameter`.

I could add one-letter aliases or wrapper helpers to keep the old call sites compiling, but that keeps names nobody can read and adds code for nothing. I could also move the avatar upload onto the new `ApiClient`, but that changes how the request is signed and sent. That is a behaviour change, not a rename, so the upload stays on `HttpUtils` with the same URL and fields.

The birthday value is in seconds and is multiplied by 1000 before formatting, in both the cached-user path and the `loadUserInfo` path. That stays exactly as it is. Only the method name changes. `formatTime` builds a `SimpleDateFormat` with the default locale and the default time zone. So the comment's example, 946684800 giving 2000-01-01 at midnight UTC, only reads that way on a device whose zone renders that instant as the same date. I'll keep that in mind when checking results. Both paths parse the value with `Long.parseLong`. The `loadUserInfo` path guards against null or empty first, and I'm leaving that parsing untouched. The `idfa` value is still `getDeviceId2` concatenated with `getMacAddress`, and both return "" when nothing is available.

Other screens probably still reference `Api` or the old helper names. They need the same treatment, so I'll search the project for them. `LoadingDialog`, `DeviceUtils` and `DateUtils` are now present under the packages this file imports, so the imports stay as they are apart from the API class.

A test should pin down several things:
- A `birthday_time` of "946684800" renders as "2000-01-01" with the zone fixed to UTC.
- Clicking the birthday row opens the picker.
- The crop is square, and its destination is a file named "cropped" plus the current millis in the cache dir.
- The upload POST carries `token`, `idfa`, `v_param` "hy", `channel` "hy" and `header_img` as body parameters.
- Profile update, profile load and logout still reach their listeners.